The AchievementForm constructor copies `this` into a local `form` and then does all its setup through that alias. The alias adds nothing and makes the code harder to read. The setup should refer to the instance directly and behave exactly as it does now. The same cleanup is wanted in similar screens.

In the AchievementForm constructor, the local `form` is just `this`, so every assignment through it already acts on the current object. That covers `buttonFont`, `buildList()`, `addItem(list)`, setting the list listener, clearing `active`, and `refresh()`. The lockedItems/ownedItems loading before that point does not use the alias. I can drop the alias and write `this` throughout without changing behaviour. It is worth replacing it rather than keeping it as a shorthand, because it reads as if the form might be some other object.

The order of calls has to stay exactly the same. `buildList()` probably creates `list`, so it must still run before `addItem` and the listener assignment. Other screens have the same kind of noise, and I'm cleaning those too. That includes the FeedForm constructor and `loadFriendFeeds`, single-use temporaries in FriendProfileScreen and GuildBattleScreen, a `msgs` alias in MessageScreen, and discarded `getSelected()` calls in ChallengeScreen and MessageScreen. Since nothing should change in behaviour, a test only needs to confirm that opening the achievement screen still shows the list inactive, with the form as its listener.